The gift catalog model is named Settings2. That name says nothing about what the class holds: a single gift entry with an id, a sort order, a token, an image address and similar fields. Anyone reading WelfareApi's parseGiftList or getGiftList, the gift sender, the grid adapter, or the room manager's gift map has to guess what a "Settings2" is. Give the type a name that matches its role as a gift item, and use it everywhere the gift list flows. Behaviour must not change.

Right now WelfareApi.parseGiftList turns the "a" array of the JSON response into an ArrayList<Settings2>. Each entry gets fields like setGiftId from "a1". getGiftList hands that list back to callers. The same type shows up in many places: GiftSender's constructor and helpers, GiftGroup.children, GiftAnimator, GiftGridAdapter, the Hashtable kept by LiveRoomManager, and the ProxyListener.onLoad callback. None of these use it as settings. They all treat it as one gift.

I'm going with a plain rename of the class to GiftItem in app.model3. I won't wrap it or add a second class, because then two names would describe the same data. I'm also leaving its members alone, getRegion, getLanguage, sortOrder and token included. Several of those are oddly named too, but renaming them would widen the change and risk mistakes in the Kotlin and Java callers. In WelfareApi the work is just the import, the return type of both methods, and the local list and item types. The parsing logic stays exactly as it is. That means null for a blank body, for an "o" of "1", or for a missing "a" array, plus the hasMore side effect.

Every import and every signature that uses the old name has to move together, or the build breaks. So do comments, such as GiftGroup's doc. GiftGroup implements Serializable, and changing the class name probably affects anything that deserializes data already stored under the old name. That needs a look, for example in DataCacheUtil usage. A test should feed parseGiftList a sample payload and check that it returns GiftItem entries with the same ids and the same null cases as before.